In NetHelper's firmware-version reply handler, the loop over the reply uses vague names (strings, str) for the lines of key=value text. That makes the parsing harder to follow next to the field-position comments. The names should say what they hold, and behaviour must not change.

Inside onRecvData, the reply is split on "\n" into an array called strings and walked with a variable called str. The first entry that starts with "Camera.Menu.FWversion" has the "Camera.Menu.FWversion=" prefix stripped and is split on commas into strs. The surrounding comment already talks about "lines of key=value", so I am renaming the array to lines and the loop variable to line. That way the code reads the same way as the comment. I'm keeping strs as it is, because the comments refer to its fields by position and renaming it would spread the change into the brand and ROM-version code below.

This is a pure rename inside one method. The split, prefix check, replace and comma split all stay exactly as they are, so nothing else needs to change. Existing behaviour should be pinned by a test: for example, "Camera.Menu.FWversion=X,a,b,12,34" should still give brand X, dvr 12 and data 34.